The profile screen's rotating ad banner keeps running after the user leaves the screen. The timer that advances it is never stopped, so it keeps ticking and holding on to a finished screen. The banner position is also shared between visits, so it can land on a page the current banner does not have. Separately, the profile picture can still start loading after the screen has closed, which can fail. Leaving the profile screen should stop all of this work, and the banner should always show a valid page.

Right now the banner code creates a local `Timer` that waits 8000 ms and then fires every 8000 ms. Each tick posts `Update` through a `Handler`, which calls `mAddBanner.setCurrentItem(currentPage++, true)`. Because the timer is only a local variable, nothing can cancel it when the activity ends. It keeps posting to a dead screen and probably keeps the activity alive in memory. `currentPage` and `NUM_PAGES` are static, and the wrap check is `currentPage == NUM_PAGES`. If an earlier instance left `currentPage` above the current count, the equality never matches and the index keeps climbing past the last page.

I'll keep the timer in a `swipeTimer` field and cancel it in `onDestroy`. The timer is only created when the banner code runs, so the field can still be null there and needs a null check. Switching to a handler-only loop would also work, but that is a bigger rewrite for the same result. For the index, changing the test to `>=` keeps the shared-position behaviour while making sure any out-of-range value wraps to 0 before it reaches the ViewPager. The profile response callback can arrive after the user has left, so I'll skip the Glide load when `isDestroyed()` is true, and the layout placeholder simply stays.

The same timer and wrap pattern is repeated in several other activities, so each of them needs the same field, cancel and bound. Tests should check three things: no tick reaches the banner after the activity is destroyed, a `currentPage` larger than `NUM_PAGES` resets to 0, and a profile response that arrives after destruction does not start an image load.